The two ad-gate callbacks in PictureHideActivity have names that don't match what they do. One is called HideCallback and picks the first picture, shown on white. The other is called AdCallback and picks the second picture, shown on black. Readers and call sites can't tell which step each one triggers. Both need clear names.

PictureHideActivity has two nested static callbacks that implement AdManager.Callback. Each holds the activity and runs after the ad gate. Per their doc comments, HideCallback leads to picking the first picture (shown on white) and AdCallback leads to picking the second (shown on black). Neither name says which picture it handles, and "AdCallback" describes every callback passed to AdManager. So at a call site such as the click listener's action 5, which passes HideCallback to AdManager.show, you can't tell which pick you are starting. I'll rename them PickFirstCallback and PickSecondCallback to mirror the doc comments. I'm leaving their bodies and the constructors' single activity argument alone.

Because these are public nested types, every reference has to follow the rename. The click listener's action 5 needs updating. The other references to both classes, probably another click action and anything inside the activity, still need a search. A build catches anything missed. A test could check that action 5 still opens the first-picture chooser after the ad.